On the app chooser screen, the installed-app list and the whitelist reordering depend on adapter calls whose names are unclear and don't match the list library's named API. Other screens already use that API. The list should fill reliably and whitelist entries should be draggable, using the same readable calls as elsewhere.

Right now, ChooseAppListActivity loads installed apps on a background dispatcher. It then switches to Dispatchers.Main and hands the result to appAdapter.showUsages. That name doesn't describe filling a BaseQuickAdapter, and it isn't what the other screens use. They replace adapter contents with setList, and I'm converting those call sites the same way. The drag setup has the same problem: whitelist dragging is switched on through draggableModule.q(true), a name that says nothing about what it toggles.

I'll use setList(installedApps) so the adapter replaces its data with the loaded list. The existing withContext(Dispatchers.Main) wrapper stays, so the update still happens on the main thread. For dragging, I'll set draggableModule.isDragEnabled = true before attaching the drag listener, which makes the intent obvious. The empty onItemDragEnd callback stays as it is.

A test should check two things once loading finishes: the adapter's data equals installedApps, and whiteAppAdapter.draggableModule reports drag enabled. The other changed activities probably need a quick compile check against the same API names too.